The profile API's Dagger factory types its HTTP client as `c0` from package `q`. The name is unclear and does not say what kind of client is injected. The profile module, and the other API modules and factories that take an HTTP client, are all moving to `okhttp3.OkHttpClient`. The profile factory should declare the same type so that it still matches its module, compiles, and reads clearly alongside the rest of the network wiring.

`ProfileApiFactory` holds a `Provider<c0>` for the HTTP client and uses it in three places: the field, the constructor, and the static `create`. The static `provideProfileApi` takes a `c0` and hands it to `ProfileFactory.provideProfileApi` together with the `CaltarioClient` and `Gson`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment also names `c0`. `ProfileFactory.provideProfileApi` is changing to take an `OkHttpClient`, and `c0` is probably the same client under an unclear name. Either way, the generated factory has to declare exactly the type its module method takes, or the call stops compiling.

The fix is a straight type swap. I change the import to `okhttp3.OkHttpClient` and update the field, both constructor-style signatures, the static provide method and the doc comment. The provider names and the null check stay as they are. I don't add a conversion or adapter from `c0`, because that would keep the unclear type in the binding graph. Whatever binds the client has to provide an `OkHttpClient` now; that binding, and any other users of `q.c0`, still need a look. The Shipping, HomeBrowse, Balance and Follower modules are moving the same way. For tests, I want the project to compile, and `get()` should pass the provider's `OkHttpClient` through to `provideProfileApi`. A null from the module should still throw with the same message.